Tapping a product in the home screen's carousel does not reliably take the user to that product's detail page. It should open the product's detail screen for the store the home screen is showing, with the product's name in the toolbar. It should also record that the order started from the home screen. The carousel is a main entry point into ordering, so this path needs to work. It also needs to report its origin correctly, so orders started from it are attributed to the home screen and not to the menu.

Today `Carousel.toDisplayModel()` builds a `ProductWithCondiments` by passing null for the first four constructor arguments and the price as the fifth, then copies the id, display name and description across. Those leading arguments are probably the condiment group collections. A carousel item carries no condiment data, so the detail screen receives a product whose condiment group lists are null. The detail screen probably expects lists it can walk, so the carousel route is likely where opening the detail goes wrong, while the menu list and search routes work.

The constructor also takes an int mask. Passing 3 makes it give the product empty condiment group lists in place of nulls. I prefer this over putting null guards throughout the detail screen, because the detail screen is shared with the list and search flows and should not need to care where its product came from. Assigning the lists after construction is another option, but it spreads the mapping over more lines for the same result. The mapping is the one place that knows a carousel item has no condiments, so the fix belongs there. I'll leave a short comment on what the 3 means, since the bare number is unclear. Whatever real condiments the product has should still come from the store's menu once the detail screen loads it, but I need to check that.

The test in `StoreMenuTest` should drive the real home flow. It first adds a "Cheeseburger" with Id "p1" to the fake backend's menu, copied from the first existing item. The carousel's first product probably refers to that id, and the detail screen probably resolves it against the store's menu. The test then switches the bottom navigation to home and waits until `HomeFragment`'s carousel adapter has items. It calls `setOrderSource` with the first carousel entry, and waits for `StoreMenuDetailFragment`. Finally it asserts that the toolbar's third text reads "Cheeseburger" and that the nav args carry `OrderSource.HOME_SCREEN`. The test needs imports for `JsonObject`, `OrderSource` and `HomeFragment`.